The message list's cache reader still uses the old Logger import and the old generic cache lookup. Moving it to the shared logging utility and to the system-info value accessor would match the rest of the sns screens and keep cached conversations loading.

Right now MsgCacheReadRunnable imports Logger from selnotia.j. It reads the cached message list with listview.cache.get. The key is "user-msg-list:" followed by the cached ibg_udid value, which is itself fetched through get. The new sns classes, such as FriendsCacheLoader and the nearby-users and message-list activities, all log through selnotia.util.Logger. They read stored values with getSystemInfoValue, so this runnable is the odd one out. I'll switch the import and both lookups to match and keep the key format unchanged. The comment says MsgCacheRequestListener writes the same key, so the reader must still land on exactly that string.

The parse path stays as it is. Unparsable text resets msgJson to null and fromCache stays unset. I should probably check that the writer stores through the matching setter. A test should save a reply under the key and confirm it is read back and parsed.